The dialog helper builds its alert dialog through single-letter builder methods such as a, b and c. Their meaning has to be guessed from argument types and call order, so the code is hard to read and easy to break. The builder should be called by its real, readable method names, with the dialog's behaviour unchanged.

The method makes an AlertDialog.Builder on a ContextThemeWrapper with MyDialogStyle. It then calls a(boolean), c(int) for the title, a(int) for the icon and b(int) for the message. Button labels with listeners go to b, a and c, and a() with no arguments builds the dialog before show(). The same letter means different things depending on its arguments, so a reader can't tell cancelability from icon from the negative button without working out the overloads. That is the whole problem. I'll map each call to the standard builder API: setCancelable, setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. Other classes probably use the same short names and should move to readable names too.

The control flow stays exactly as it is. The icon is applied only inside the nonzero-title branch. The yes and no buttons are skipped when their id is 0. The neutral button is always added, so idLabelCancel must still be valid. A test should show that title, icon, message and each button land in the right slot. It should also check that a zero yes or no id leaves that button out, and that cancelability follows isCancelableByBackButton.